The cards screen still calls the old, inconsistent helper names for its loading indicator, message popups, the card view's setter, the stored phone number and the post-back exit effect. Other screens have moved to one shared set of names for these, so this screen drifts from them and will not build against the shared helpers. It should use the same shared helpers as the rest of the app, with unchanged behaviour: the spinner tracks pending requests, messages pop up, cards render with their type, subscriptions carry the user's number, and leaving the screen animates as before.

In TarjetasActivity, observeViewModel shows or hides the CircularProgressBar depending on whether tarjetasViewModel.requestCount is above zero, not on the emitted value, and routes every message to showMessage. The card binding calls setCard(response.card, cardType) on the card view, the recurring package request fills msisdn from AppPreferences.msisdn, and onBackPressed runs super and then onAfterBackPressed. All of these rely on names that the shared base and helpers are being unified away from, which DataTransferActivity and RecurringActivity no longer call.

I'll switch to the unified names: showProgress and hideProgress on the progress bar, showAlert for messages, setCardWithType for the card view, AppPreferences.getPhoneNumber() for the number (matching the getPhoneNumber style DataTransferActivity now uses), and applyExitTransition after back. In the new BaseActivity, showAlert is an OK-button dialog and applyExitTransition overrides the pending transition with a fade. Whether BaseActivity2 picks these up from it still needs a look. I keep the requestCount check as is, so overlapping requests still hold the bar visible until the count returns to zero. The expression-bodied onBackPressed with also stays; only the callee and its doc comment change, so the transition still runs after the default handling.

Other callers of setCard on the card view, or of AppPreferences.msisdn, probably need the same update. A test should check that the bar is visible while requestCount is positive and hidden at zero, that a message emission opens a dialog, that the package request carries the stored phone number, and that back navigation finishes with the fade.